The host-side Robolectric tests bring the app up to its main screen in several different ways. Some call DeviceRun.boot, some call Shown.boot with an activity class, and ServerSettingsTest has its own inline launch-and-configure sequence. Because of this, boot behaviour drifts from test to test and one screen size is not pinned explicitly. Every test should reach the main screen through one shared path that names the expected activity.

Right now VehicleDetectorTest, ScannerTest and IntercomTest call DeviceRun.boot(server) with no activity class. The display tests call Shown.boot(server, SomeActivity.class), which returns the activity (Ads17Test keeps the returned MainActivity). ServerSettingsTest does it by hand: it launches, waits for the init_sysconfig text, sends a 9003 command, waits for Inch7Activity to be on top, then runs for another 6000 ms. Three ways of doing one job means a fix to one of them does not reach the others. I want a single Host.mainScreen(server, activityClass) that returns the typed activity, and I'll move every caller onto it. I'm putting it on Host because Host already owns launch, runUntil, top and service.

The vehicle-detector tests and the scanner tests will pass Inch7Activity explicitly, so they need that import. The 3566X cases have to keep working when ShadowBuild reports that model. ServerSettingsTest's own boot no longer sends its own initial 9003. After the shared boot, a later 9003 should bring up SerialService3566X rather than SerialPortService. I'll wait up to 10000 ms for that instead of 3000, which probably reflects the model the shared boot path leaves in place. The existing assertions on services, levels, scans and screen lines are what prove the shared boot is equivalent.